The bill detail screen opened from the bill list gets the account number, type and billing period, but not how much of the account's allowance has been used. Make that usage figure available to the detail screen, both for broadband entries and for phone entries.

Right now both click listeners in the bill list call startBillDetailActivity with four arguments: the account number, a display string (ADSL_NAME for broadband rows, ACC_NBR_HIDDEN for phone rows), the type and activity.selectTime. Neither passes ACC_USED, so the detail screen has no usage value to show. The fuse branch for ADSL_TYPE "10" goes through startBillFuseActivity and I leave it as it is.

I'll change the helper's signature to take the account number, type, select time and ACC_USED, and drop the display-name argument. I'm assuming the detail screen can get the name some other way or no longer needs it; I still need to check that in the detail activity and in startBillDetailActivity itself, which has to put the new extra into the intent. ACC_USED may be null or empty on some rows, so the detail screen should cope with that. A test should check that the intent carries the usage value for both row kinds.